Each AEP event class hard-codes its numeric type id, for example 515 for the transaction stage event, in two places: the constructor and the factory call in create. The ids are scattered across many classes and can drift apart. They should be defined once and referenced by name.

Right now AepTransactionStageEvent passes the literal (short) 515 to super in its private constructor. It also passes (short) 515 to EventFactory.getInstance().createEvent in its static factory, and a comment warns that the two must stay in step. The same pattern repeats in the bus binding, channel, client, state, unhandled message and send stability events, each with its own literal. Nothing but comments keeps a constructor and its factory call matched, and nothing keeps ids unique across classes. I'll use one shared holder of named short constants, such as TRANSACTION_STAGE, and point both sites in every event class at it. A per-class private constant would fix only the local pairing and still leave ids spread out.

The constants must be typed short so the casts disappear without changing any overloads. Each value must equal the old literal exactly, because the factory probably looks up pooled instances by id. Other event classes need the same edit, and the "515"-style comments may now be stale. A test should create each event and check that its type equals the named constant and the old number, and that no two constants collide.